Response callbacks for the auth-code check take a raw `Result` and cast it to `LoginResponse` with no check. A wrong payload type only fails at runtime. The callback should declare the response type it expects, so that a mismatch is caught when compiling. The other callers should follow the same pattern.

Today RegisterActivity$1$1 extends the raw ZendezoNothingResponse, and its onSuccess takes a Result. The only thing that keeps this correct is a comment saying requestAuthCode must deliver a LoginResponse. If the server wiring ever hands back a different model, the cast throws at runtime. The base callback is being made generic across the project, so I parameterise this subclass as ZendezoNothingResponse<LoginResponse> and have onSuccess take a LoginResponse. With that, the comment about the unchecked cast no longer applies.

The cast inside the body, (LoginResponse) result, becomes redundant but harmless, so I leave it alone. Every other anonymous or inner subclass needs the same treatment. That includes RegisterActivity$2$1 with ResponseResult, the LoginActivity callbacks, and the application's global-config loader. The onFailure overrides also take the type parameter.

I still need to check that HttpApi.requestAuthCode's signature accepts the typed callback. The key check is that the project compiles. A test should confirm that a LoginResponse reaches handleLoginResponse unchanged.